The view switcher in the main screen picks which page to show from bare integers: -1 for the user page, 0 for home, then 1 through 7 for messages, claim serving, register, login, advise, anent and settings. Nothing at the switch says which number is which page. The caller sending those positions is elsewhere, so a renumbered menu could quietly open the wrong page. The switch should refer to each page by a meaningful name from the project's shared view identifiers, so the mapping reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now the `onChangeView(int position)` callback in `MainActivity` stores the position in `mViewPosition` and switches on it with literal case labels from -1 through 7. Each branch lazily builds a menu page (`User`, `Messages`, `ClaimServing`, `Register`, `Login`, `Advise`, `Anent`, `Settings`), wires it to the activity where needed, and passes its view to `mRoot.close(...)`. Home is the one exception and just closes onto `mHome`'s view. The logic is fine. The problem is that the meaning of each number lives only in whoever calls this listener, probably the side menu. Someone reading the switch has to know the numbering by heart, and it is worse because several field names do not match what they hold. `mFriends` holds `ClaimServing`, `mPhoto` holds `Register`, `mViewed` holds `Advise`, `mRecommend` holds `Anent`, and `mLbs` holds `Settings`.

The project already has `com.brasaza.quote.util.ViewUtil`, which names these pages as USER, HOME, MESSAGE, CLAIMSERVING, REGISTER, LOGIN, ADVISE, ANENT and SETTINGS. So I only need to import it and swap each literal for the matching constant. I won't add a second set of constants or an enum here. An enum would mean changing the listener signature and every caller, and a local copy of the numbers would just be a second place to keep in sync. I'm also leaving the misleading field names alone to keep this change small and purely about the labels. The name ANENT is unclear to me, but it is what the page class is called, so I keep it.

Since these become case labels, the ViewUtil fields have to be compile-time constants, meaning static final ints with constant-expression initializers. I still need to check that. I also need to confirm each one equals the number it replaces: USER must be -1, HOME 0, MESSAGE 1, CLAIMSERVING 2, REGISTER 3, LOGIN 4, ADVISE 5, ANENT 6 and SETTINGS 7. If any differ, that page would silently stop opening or open the wrong one. Two constants sharing a value would fail to compile, which is the easy case. Whatever sends positions into this listener should ideally use the same constants too, but that is a separate look.

A test should drive `onChangeView` with each ViewUtil value and check that the matching page is created once, reused on later calls, and handed to `mRoot.close`. It should also check that `mViewPosition` records the value passed in, so the mapping from name to page is pinned down.